Every configuration panel (Predajna, Kasa, Licence, WebTalos, Master, Api, and others) repeats the same code to open its modal dialog: build the panel, load its parameter subtree, open the window and show any error. The copies drift apart and each new panel needs another one. One shared way to open a config panel is wanted.

Today PanelConfigPredajna.runModal builds a PanelConfigPredajna, calls setData with KasaShare.getSubParams(KasaShare.PARAMS_PREDAJNA), and opens it with WindowDialog.runModal(p, 3). Everything is inside a try/catch that passes any Throwable to TngSwing.exceptionShow. The sibling panels have the same block and differ only in the constructor, the params key and the flags; PanelConfigKasa passes 3 | 64. I move this block into PanelConfigBase as a static runModal that takes a Supplier for the panel, the subtree name and the flags. Each panel's public runModal then becomes one call with a constructor reference, so callers keep the same entry point.

A Supplier fits better than a Class and reflection. It stays type-checked, and the constructor still runs inside the try, so a failure there is still shown through exceptionShow. Passing flags through keeps the Kasa case working. Once the block is gone, this file no longer uses WindowDialog or TngSwing, so I drop those imports. A check should confirm that the Predajna dialog still opens with its subtree loaded and flag 3.